When a cast session is quit or the controller is reset, the renderer's GENA event subscriptions stay registered with the control point and are never cancelled. Stale subscriptions pile up and keep receiving events. Quitting a cast or starting a new one should end the previous subscriptions cleanly.

Right now reset() sets polling to false and nulls avTransportSubscription and renderingControlSubscription, and its own comment admits the subscriptions are only dropped from the fields. The ServiceSubscription objects stay registered with the control point, so the renderer keeps them alive and keeps sending events. Starting playback also overwrites both fields with new subscriptions, and the comment I'm adding there says stop() leaves subscriptions behind, so whatever is still in the fields at that point is abandoned too. The fix is to call end() on each non-null subscription before it is nulled in reset(), and also just before the new ones are assigned when starting. The null checks cover a session that never subscribed, or a second reset.

A test should cast, wait until avTransportSubscription has an actual subscription, and record its subscription ID. Then it quits through btnCastQuit and asserts that the control point registry no longer has a local subscription with that ID.